Toasts in the player screens go through a helper class that has two entry points, `show` and `showToast`, and callers use either one. This adapter uses `show` while other screens use `showToast`. I want one toast utility with a single call used everywhere, so the player code is consistent.

In this EPG adapter, `ToastHelper.show` is called in two places. One is the fallback branch of the reservation click path, which shows the `nsdk_string_od_cancel_download` string. The other is the adapter's own `showToast(String)` wrapper. Other player classes call `ToastHelper.showToast` for the same kind of message, so one helper is reached through two names. I'll move every caller to a single `showToast(context, message)` on a `ToastUtils` class in the same `com.ralvavio.view` package, rather than keep `ToastHelper` around as an alias. Keeping both would leave the split in place.

Before folding `show` into `showToast`, I need to check that the two behave the same, for example the toast duration. Otherwise screens that used `show` will change quietly. The same import swap and call rename goes into every screen that used the helper, including PlaybackControls, PlaybillFragment and TimeShiftFragment. SmallPlayerEpgFragment already imports a `ToastUtils` from `com.ralvavio.utils`, so that file needs a look. The check should be that no `ToastHelper` reference is left, the project still compiles, and the reserve fallback and wrapper still show the same text.